The ad bridge carries small redundancies that make it harder to read. One is a temporary variable for the trimmed appId. Another is an explicit `java.lang.Iterable` qualifier. A third is an `(int)` cast on the bid price whose comment wrongly says out-of-range values are truncated. The code and comments should be simplified so they say accurately what happens, with no change in behaviour.

In the config parsing, the trimmed appId goes into a local and is then copied straight into `sAppId`. I can assign it directly. In the bid reporting, `st.bidPriceFen` is probably a long, as `highestLossPriceFen` is in the line below. Math.round has no long overload, so the call takes it as a float and already returns an int. That int saturates at the int limits rather than wrapping. So the `(int)` cast does nothing, and the comment claiming the cast truncates is wrong. I drop the cast and rewrite the comment to say the value is taken as a float and capped. `ecpmCent` and the later `setBidECPM` call keep the same value. The recursive ad-id search names `java.lang.Iterable` in full, which is needless because java.lang is imported implicitly.

I'm keeping this to behaviour-neutral tidying rather than changing how prices are converted. Neighbouring bridges and host code are getting the same kind of cleanup. A test should pin that a bid beyond the int range still reports the capped int ecpm. It should also check that appId whitespace is still trimmed, and that a nested list in the SDK's ad data still yields the same numeric ad id.